When a privilege is revoked, the method in RepAuthAccessor that removes grants returns a deleted-row count that does not add up. The number it reports is only the last edge's deletePrivileges result, not the total across all removed grant edges. Callers need the full count.

Right now the method calls deleteGrantRows, which gives back a list of Edge objects. It sets noOfRowsDeleted to that list's size, then loops over the edges and calls deletePrivileges for each one, passing the owner id, owner type, securityId and grantedBy. Each pass assigns the result with plain =. So the initial size value is always overwritten, and when the list is non-empty the caller gets only the last edge's privilege deletions. When the list is empty, the method returns 0 through the size value.

I'll start the counter at 0 and add each deletePrivileges result with +=, so the method returns the sum over all edges. The empty-list case still returns 0. I'm deliberately not counting the grant rows themselves: mixing edge count with privilege-row count would double-count.

A test should revoke a grant that produces several edges and check that the return value equals the total privilege rows removed. I should also check whether any caller relied on the old value.